The composable singletons for the member detail screen call into the Compose, Material and Accompanist swipe-refresh libraries through short, unclear names such as `i_2`, `o0_2`, `s.i_2.d` and `n4.e_2.a`. Nobody can tell from the code which library type or function is meant, so the pull-to-refresh indicator lambda and the "personal info" section header are hard to read, review or change. These references should use the libraries' real, readable names, matching the other screens being cleaned up the same way, with no change in what users see or how refresh behaves.

Right now `ComposableSingletons` holds two lambdas that matter here. The first is a four-argument lambda. It receives a refresh state of type `i_2` and a float offset, builds a `dirty` mask from the `changed` bits, and calls `n4.e_2.a(...)` with a long list of default-ish arguments. Its `invoke` bridge unboxes `it` through `((f2.g_2) it).k()`. The second lambda draws a `ListSectionHeader`. It uses a modifier built by `s.i_2.d` on `s0.g_2.g`, a colour from `o0_2.a.a(composer, o0_2.b).j()`, and a title from `p1.g_2.a(R.string.profile_personal_info, ...)`. All of these names are unclear, and that unclear naming is the whole problem.

From the call shapes I can map each one to a real API. The state passed to an indicator composable with this argument list is Accompanist's `SwipeRefreshState`, and the callee is `SwipeRefreshIndicatorKt.SwipeRefreshIndicator`. The boxed offset is a `Dp`, so the unboxing becomes `((Dp) it).getValue()`. The modifier chain is `BackgroundKt.background$default` applied to `Modifier.Companion`. The theme lookup is `MaterialTheme.INSTANCE.getColors(composer, MaterialTheme.$stable)`, and I read the `.j()` accessor as probably the primary colour, so it becomes `getPrimary()`. I should confirm that mapping against the `Colors` class, because choosing the wrong slot would quietly change the header background. The string lookup goes through `StringResources_androidKt`. The method name `a` stays as it is there, because I have not pinned down its readable name yet.

I am deliberately not restructuring anything. The tempting alternative is to rewrite these lambdas as idiomatic Kotlin, but that would mix a behaviour risk into what should be a pure renaming. So the `changed`/`dirty` bit logic stays exactly as it is. So does the forwarded mask `(dirty & 112) | (dirty & 14) | 24576`, the trailing `0, 4076` default mask, the trace key `-1091058726` with its source-location string, and the boxed `invoke` contract, which still throws a `ClassCastException` when given the wrong types. Keeping the argument order and constants identical means the indicator and header receive exactly the same values as before.

Other files are being converted in the same pass: the member detail screen view, the dashboard news section, the "more" screen. They need consistent names for `Modifier`, `MaterialTheme`, `Color`, `SizeKt` and the like. If any of them still reference an old unclear class, the build fails. So I need to check the whole set compiles together, and also that the Accompanist swipe-refresh artifact is actually declared as a dependency under these package names.

For tests, compiling is the first gate. Beyond that, a Compose UI test on the member detail screen should pin down two things. The personal-info header should render the `profile_personal_info` text on the theme's primary background. Pulling to refresh should show the indicator and drive the same `SwipeRefreshState`. A small unit check that `invoke` accepts a `SwipeRefreshState` together with a boxed `Dp` and returns `Unit` would also guard the unboxing change.